The Creole translator has no support for tables, inline nowiki text (`{{{...}}}`) or the `~` escape character. Today `{{{...}}}` is mistaken for an image, and `|`-rows come out as plain paragraph text. Authors need these standard Creole features to render correctly.

Today `_INLINE` only knows `[[...]]` links, `{{...}}` images, `**`, `//` and `\\`. So `{{{no **bold**}}}` is caught by the image alternative, with a stray brace in its content. Nothing handles `~`. A line starting with `|` falls through to the paragraph branch. I'll put a triple-brace alternative before the image one and allow trailing `}` inside it. Its text goes out HTML-escaped inside `<tt>` and is never parsed further. A `~(\S)` alternative emits the next character literally. That shifts the image group from 2 to 3, so those group numbers in `_translateInline` need updating.

For tables I'm adding a `_table` flag that works like the open-list state. `_closeBlocks` emits `</table>`, and the list and paragraph branches close blocks whenever a table is open. Rows are split with a cell pattern rather than a plain split on `|`, so pipes inside links, images or after `~` stay in the cell. A trailing pipe is dropped first, and `|=` makes a `th`. Tests should cover the inline nowiki case, a `~` that escapes exactly one character, and a simple one-row table.